The flow and collector classes implement unclear single-letter interfaces (z20, y20, hm, um, ti1) instead of the real Kotlin coroutine Flow and FlowCollector types. Kotlin code cannot collect or emit through them, and readers cannot tell what they mean. They should interoperate with standard coroutine flows.

Today ForwardingCollector implements z20. It holds a type int and a wrapped z20, and its a(value, hm) method hands every value straight to the wrapped collector's a. SharedState.n wraps its collector in a ForwardingCollector with type 1 and delegates to MultiTypeHelper.n. A suspended result is passed through, and anything else becomes ti1.a. This is really the FlowCollector.emit / Flow.collect contract, with Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE under other names. Renaming these types locally would not help, because Kotlin callers need the real kotlinx interfaces.

So ForwardingCollector should implement FlowCollector and override emit(Object, Continuation), delegating to the wrapped collector's emit. Its field and constructor also switch to FlowCollector. The type field stays as it is. SharedState's collect, MultiTypeHelper's collect and the test's continuation stub have to move to the real types together, or the code will not compile. The test should still pin down that values arrive in order and that collect returns Unit.INSTANCE. It should also check that a COROUTINE_SUSPENDED result stops collection after the first value and is passed back unchanged.